The waiver expiration dialog and the network callbacks around it do not build against the libraries the project actually uses. They refer to the Retrofit call type as an unclear `b_2` instead of Retrofit's `Call`. They also call dialog methods for the save/clear buttons and for setting the picker view that the dialog classes probably do not provide. Editing or clearing a waiver's expiry, signing out, and downloading PDFs should all compile and behave as before, using the real Retrofit call type and the dialog API's real method names.

Today the expiration dialog imports `retrofit2.b_2` and uses it as the call parameter in the `showError` and `onAttachedSuccess` overrides of its `LifecycleCallback`. Sign-out and the PDF download callback do the same in their `onSuccess` and `onError` overrides. Retrofit's callback type is `Call<T>`, and `b_2` is an unclear name that does not resolve to it. These overrides therefore probably do not match the base callback signatures. The fix is to use `retrofit2.Call` everywhere the call is passed. I will change only the type and keep each method body as it is: the `super` calls, `onSaveFinished`, the dismiss-then-report order, the toast on sign-out failure, and the progress reporting in the download.

The dialog code has a similar mismatch. The constructor wires save and clear through `setPositiveAction` and `setNegativeAction`. The date and time pickers call `setView` on `TextDialog`, yet the same code already uses `setPositiveButton` on `TextDialog`. I will move to `setPositiveButton`/`setNegativeButton` and `setContentView`, which are probably the names the dialog classes expose. The constructor's dialog is a different object from the `TextDialog` that each picker creates locally, so I still need to check that its class has these names and accepts the `this::onSaveClicked` / `this::onClearClicked` references with matching parameters. I will not add adapter methods to the dialog classes to keep the old names. That would hide the mismatch rather than fix the callers.

Other files probably still import `b_2` or use the old dialog names, so I will search the whole project for them. The base classes `BaseCallback` and `LifecycleCallback` must already declare their abstract methods with `Call<T>`. If they do not, they need the same change, or the overrides here will not compile.

The date picker still caps `setMaxDate` at now, and the time picker still starts from the calendar's hour and minute. A test should check that saving calls `onSaveFinished` on both success and error. It should also check that success dismisses the dialog before the saved value is reported, that clearing is reachable from the negative button, and that sign-out and PDF download still reach their success and error paths.